On the second registration screen, tapping "获取验证码" sends the SMS request and locks the button for a 60-second countdown. If the HTTP request fails, the user sees nothing and still has to wait out the full minute before trying again, even though no code was sent. A failed request should tell the user what went wrong and let them retry right away. The countdown should also not keep running once the screen is gone.

Right now the click handler calls Oauth_sendRegisterSMS_Request(mPhone), makes register_second_verification_get unclickable, and starts a CountDownTimer of 60000 ms ticking every 1000 ms. The timer is a local variable, so nothing else can reach it, and onFinish is the only thing that re-enables the button. The request callback's onFailure is empty. After a network error the label keeps counting down the seconds as if a code were coming. To stop the countdown from the failure callback I need the timer as a field, so I'll move it up next to goodFriends.

In onFailure I'll cancel the timer if it exists, make the button clickable again, and reset its text to "获取验证码". I'll also show the library's message s in a long Toast. A better message would mean guessing at HttpException contents, and s is what the library already hands back. The null check matters because the field only gets assigned when the click goes down the branch that sends. Cancelling alone wouldn't run onFinish, so onFailure has to restore the button state itself. I'll also override onDestroy to cancel the timer, so onTick doesn't keep updating a view after the Activity is gone.

A test should check that an HTTP failure re-enables the button at once with the original label and shows a toast. It should also check that a successful send still runs the full countdown, and that destroying the Activity mid-countdown raises no further ticks.